The forgot-PIN screen still reports its outcome events ("forgot_pin_ok" and "forgot_pin_fail") through the old AnalyticsLogger entry point. Other screens now log their events through a different call. Bring this screen in line so analytics stays consistent across the app.

When the user submits an answer, ForgotPinActivity checks it against answerStore.matchesAnswer for the question. A match logs "forgot_pin_ok", opens the vault through FeatureNavigator.startConfiguredActivity, and finishes the activity. A mismatch logs "forgot_pin_fail" and shows the wrong-answer dialog. Both events go through AnalyticsLogger.trackEvent with the arguments (name, null, 2, null). The screens around this one, SetPinActivity and SecureActivity, are moving their events to AnalyticsLogger.logEventWithBundle$default with the same argument shape. This file is left on the old name, so it would stop matching the others or fail to build if trackEvent is retired.

The fix is to swap the method name only. I keep the event strings and the trailing null, 2, null arguments exactly as they are, so the dashboards see no change. Navigation, finishActivity and the dialog flow stay untouched. I should still look for any other trackEvent callers in the project. A test should confirm that a correct answer logs "forgot_pin_ok" and a wrong one logs "forgot_pin_fail" through the new call.